Several setters in PreferenceHelper name their parameter `id` even when the value is not an id: the login method, the session token, and the two recommended-number counts. This misleads anyone reading or calling the methods, because IDE hints show "id" for a token or a count. Each parameter should be named for what it holds. Behaviour must not change.

Right now putLoginBy, putSessionToken, putRecommendedNum1 and putRecommendedNum2 each take a parameter called `id` and write it straight into shared_prefs under LOGIN_BY, SESSION_TOKEN, RECOMMENDED_NUM1 or RECOMMENDED_NUM2. The name probably came from copying the user-id setter, since the getter for USER_ID sits just above. It is harmless at runtime but confusing, especially for RECOMMENDED_NUM1 and RECOMMENDED_NUM2, which are integers read back with a default of 4. A caller could easily think they are identifiers.

I'll rename the parameters to `loginBy`, `sessionToken` and `num`, matching the keys they go with, and keep the bodies as they are: get an editor, put the value, call apply(). Java parameter names are not part of the method signature, so callers elsewhere need no changes. Method names, keys and types, including the boxed Integer for the counts, stay the same. I'm not changing Integer to int here, because that would alter the signature, and a null argument would still fail on unboxing just as it does today. A test is barely needed, but a round-trip check that each put-value is returned by its getter would show behaviour is unchanged.